The ticket printing code in DeviceListActivity, and in the similar Device2ListActivity, gets certificate names out of a ticket order by casting each list element to CustomerCert by hand. This is noisy and hides the element type. The order's certificate lists should carry their element type, so callers can read names directly without casts. Printed output must not change.

Right now, when a ticket is printed, the code loops over `order.getoCerList()` and, in the later block, over `order.getCerList()`. It casts each element to `CustomerCert` before calling `getSname()`. The first name is assigned to `lpzj` and later names are appended with no separator. A null or empty list skips the loop. The casts are needed only because those getters probably return a raw or untyped list. The real fix belongs at the source: the getters on `TicketOrder` need to declare `CustomerCert` as the element type. Adding more casts or helper methods would not fix that. Once the type is declared, the call sites can drop the casts and the `CustomerCert` import here.

The loop logic, the null and size checks, and the concatenation stay exactly as they are. The same edit applies to Device2ListActivity. Any other callers of these getters still need checking. A wrong element type would still fail at runtime through the compiler's implicit cast. A test should pin down that a two-cert list with names "A" and "B" produces "AB", and that a null or empty list leaves the default value unchanged.